Three problems show up on this tag screen and the other topic screens. Tapping the Up arrow in the action bar does nothing, so users must use the system Back button to get back to the main screen. The "suggestion" email opens with a malformed recipient because there is a space after "mailto:", so some mail apps leave the To field empty or wrong. Every item tap plays a click sound, and the audio player and asset descriptor behind it are never released, so resources pile up during a session. Up should return to the main screen, the address should arrive intact, and the sounds should stop leaking.

Up does nothing because onOptionsItemSelected only acts on R.id.menu_suggestion and returns true for every item, including ones it does not list. The android.R.id.home event reaches this method, is reported as handled, and nothing happens. The framework never falls back to any default Up behaviour. The fix is a home case that calls finish(). This screen is opened from the main screen, so closing it returns there with that screen's state intact. I could instead declare a parent activity and use the navigation helpers, but that can recreate the parent, and it needs manifest work for every screen. finish() is the smaller change. It still needs a look whether each screen actually enables the home-as-up arrow in onCreate. If it does not, the new case is harmless but unreachable.

The mail problem is a single character. Uri.parse("mailto: feedback@appmaker.example") gives a scheme-specific part that starts with a space. Mail clients that read the recipient from the data URI then get an address with a leading blank, or drop it. Removing the space gives a clean mailto URI. The ACTION_SENDTO plus mailto pattern, which keeps the chooser limited to email apps, stays as it is, and so do the subject and text extras.

Each item click runs the same block of code, copied for every tag. It builds a MediaPlayer for the click sound, obtains an AssetFileDescriptor (afd), sets the data source from its descriptor, offset and length, then prepares and starts the player. Nothing ever closes afd or releases the player. Over a session that leaks native player instances and open descriptors. Android caps the number of simultaneous players, so the click can eventually fail without any message. The failure would only be printed by the existing catch blocks.

I will handle both leaks inside each block rather than restructure the code. setDataSource documents that the caller may close the descriptor as soon as the call returns, so afd.close() goes right after it. For the player, I register MediaPlayer::release as the completion listener before start(), so the player frees itself when the short clip ends. A single shared player field, or SoundPool, would be tidier, but that means reworking about twenty near-identical blocks. This change keeps each block's behaviour the same apart from the cleanup. The method reference relies on Java 8 language support. I should confirm the module's compile options allow that, since the other activities use it too.

The same three fixes apply to the other screens with this pattern, including the html5 and table tag screens and the code writer. That keeps the app consistent, so no screen is left with a dead Up arrow or the old leak. After editing, I need to check that no copy of the sound block in this file was missed.

To test, open this screen from the main screen, tap Up, and confirm it lands back on the main screen. Submit a suggestion and confirm the chosen mail app shows the recipient address filled in correctly. Then tap many items quickly, including while an earlier click is still playing, and confirm every tap still makes the sound. Logcat should show no warnings about players being finalized without release, and playback should not stop working after long use.